When a solar gateway is online and I open the statistics and choose "this month", the line chart highlights the wrong day. It marks tomorrow instead of today, because the chart's points start at the 1st as point 0. On the last day of a month the marker may even fall past the end of the chart. The marker should sit on today's point. The tests should cover this path after the device comes back online. The gateway info test should also not depend on camera entries being listed before the USB entry.

In SolarSystemDetailFragment_Pad, the starting point of the chart depends on the selected range. For the daily range it uses HOUR_OF_DAY. For the month range (101) it uses Calendar.DAY_OF_MONTH. Otherwise it uses MONTH. HOUR_OF_DAY and MONTH both count from zero, but DAY_OF_MONTH counts from one. The month chart indexes its points from the 1st at position 0, so beginPoint ends up one step ahead. The fix is to subtract one in the month branch only, which makes it match the other two branches. I won't change the chart's indexing, because the hour and month ranges already assume zero-based points.

The current solar test leaves the gateway offline and ends by checking that the "Today" text appears and that solar_st_fdl_title is hidden. I'll extend it. The test sets solars[0].online back to true, opens the range popup from solar_tj_nyr, and picks solar_this_month. It then waits until the title becomes visible, so I know the month data has been drawn. After that it reads the beginPoint field on solar_fdl_linechart_view through ReflectionHelpers and asserts that it equals today's DAY_OF_MONTH minus one. I compute the expected value from Calendar.getInstance() instead of hard-coding it, so the test passes on any day, including the 1st (0) and the last day of the month.

In the gateway info test, the configured entries currently list the two camera entries first and the USB dongle last. With that order, a list that shows "Camera(2)" first cannot tell apart two cases: grouping that follows the order of the entries, and grouping that always puts cameras first. I'll move the USB entry to the front of the configuration and expect "USB(1)", "usb dongle", "Camera(2)", "porch cam", "Camera 3". How GatewayFragment builds its groups still needs a look to confirm it follows entry order.

The reorder moves "porch cam" from row 1 to row 3, so the tap that opens GatewayPartFragment has to target row 3. I'll keep the check that row 0, now the USB header, shows no arrow, since group headers should not be tappable whatever their order. The following part-list checks stay unchanged, because they depend only on the porch cam entry's parts.